The remote sound service's client interface uses method names that do not match what the calls actually do. The player wrapper's setVolume ends up calling setTreble, setAudioBuffer calls setPreset, prepareAsync calls containsSound, and setReplayGainDefault calls setVolume. Reading or changing any of these paths means cross-checking transaction numbers by hand, and it is easy to wire a setting to the wrong call. Every service method should be named after the operation its transaction really performs. The transaction codes and the data sent on the wire must stay exactly as they are.

Right now the proxy builds each request with request(), writes any arguments, and sends it under a constant from SoundPackServiceStub. Transactions 5 through 40 carry names like stop, setEnabled, skipNext, containsSound, setPreset, setReverb, setTreble and setSurround. The player wrapper uses them for unrelated purposes. Its stop(boolean) calls setEnabled, its volume setter calls setTreble, and its data-source path calls containsSound(path, time) and stores the boolean as prepared. Nothing is broken on the wire. The labels are simply wrong, so the code is misleading to read.

The fix is a pure rename. Each method, its parameter names and its TRANSACTION_ constant are renamed together, and the integer codes stay untouched. For example, slot 5 becomes release, 6 becomes stop(boolean), 8 becomes setDataSource, 17 becomes setReplayGainDefault and 28 becomes setVolume. Keeping the numbers means the receiving side is unaffected at the protocol level. Write order is preserved as well: path then time for setDataSource, and the five-field sequence for setReplayGain. I considered leaving the proxy alone and only adding comments on the wrapper side. That would leave the same trap for the next person, and the interface's own javadoc on the five-argument call already names fields that do not match the data.

The dangerous part is that some names move to different slots. setVolume used to mean code 17 and will now mean code 28. stop used to be a no-argument call on 5 and becomes stop(boolean) on 6. Stale no-argument stop() calls will fail to compile, which is helpful. A leftover setVolume(float) call, however, compiles fine and silently switches from 17 to 28. I need to audit every caller of the old setVolume and move it to setReplayGainDefault, as the wrapper's setReplayGainDefault does. I also need to confirm that nothing still expects setVolume to reach 17.

Several things change together. The SoundPackService interface gets the new signatures and updated javadoc for setReplayGain. SoundPackServiceStub gets renamed constants. The wrapper's call sites need updating, and its setVolume, setAudioBuffer, stop(boolean), prepareAsync and setReplayGainDefault already map one-to-one onto the new names. The stub's onTransact dispatch probably switches on these same constants and calls abstract methods with the old names. It still needs a look, so that each case invokes the renamed method and reads arguments in the same order. In setBalance the pair becomes left and right instead of level and pan. That is only a parameter rename in the proxy, and callers passing two floats should be checked to confirm they really mean left and right.

The edge cases are mostly about argument order rather than logic. setReplayGain writes an int flag, an int mode, an int clipping flag, then two floats. If preamp and defaultGain swap on one side only, the values mix silently, which is exactly what the interface comment warns about. Booleans still go out as 1 or 0, and setDataSource still turns a nonzero int reply into true.

A test should pin down, for each proxy method, the transaction code it sends and the exact parcel contents. The key cases are setVolume going to 28, setReplayGainDefault going to 17, release going to 5 and stop(boolean) going to 6. A round trip through the stub should confirm that setReplayGain and setBalance arrive in the same order they were written.